The importers now receive their connectors as a map of the general connector type, but this Bugzilla HTML login importer still builds and reads that map as page connectors only. It no longer fits the shared setup. It should accept the general map and still log in and read pages through its HTTPS page connector.

Today the main method builds a Map<ConnectorType, PageConnector>, puts the connector under HTTPS and hands the map to the importer. The setup then assigns this.connectors.get(ConnectorType.HTTPS) straight to this.con, which is a PageConnector. Once the connectors field holds the general Connector type (probably declared in Importer), that map type no longer matches. The lookup also returns a plain Connector, which cannot go into this.con without a cast. So main has to declare and fill a Map<ConnectorType, Connector>, and setup has to cast the HTTPS entry back to PageConnector.

I could widen this.con to Connector, but the login flow needs sendPost, getFormParams and getPageContent. Those are page-connector operations, which MozillaBugzillaConnector overrides. Making Importer generic over the connector type would touch every importer, which is far more than this class needs. A cast is enough because only the HTTPS entry is used. The cost is that a non-page connector placed under HTTPS fails with a ClassCastException at setup. That seems an acceptable, early failure. Other importers that read this map probably need the same adjustment, and I still need to check them.

A test should pin down that setup, given a map with a MozillaBugzillaConnector under HTTPS, assigns that same instance to con. It should also check that each setup still installs a fresh CookieManager.